The setters on the top stick fragment have names that say nothing about what they do. setScanningAllowed pauses the surface view, setBluetoothSwitch suspends it, setUpdateFlag sets the achievement state, setSwitchEnabled shows the main hint, setConnectionFlag shows the power hint, and setSecondaryFlag starts the animation. Their parameter names (active, connected, searching, syncing, isLocked) mislead in the same way. Anyone reading a caller has to trace each call into the surface view to know its effect. The public names, parameters and comments should describe what each call does, with behaviour left exactly as it is.

Every public setter in this fragment follows one pattern. If surfaceView is non-null it forwards straight to a surface view method. Otherwise it queues a lambda in pendingActions that calls a private apply helper, and the helper does the same forward later. The surface view methods already have clear names: setPaused, setSuspended, setAchievement, setBusy, setUpdateState, setMainHint, setPowerHint and startAnimation. The fragment wraps them in names that match none of them. setScanningAllowed(active) calls setPaused, setBluetoothSwitch(connected) calls setSuspended, setSwitchEnabled(searching) calls setMainHint, and setConnectionFlag(syncing) calls setPowerHint. The private helpers repeat the mismatch: applyActive calls setPaused, applyConnected calls setSuspended, applySearching calls setMainHint, and applySyncing calls setPowerHint. setDeviceUpdate calls its first argument isLocked, but the value it carries decides whether the update state is shown.

There is no bug to fix. The problem is that the names lie, and a wrong name here invites a wrong call. The clearest case is showHelpButton, which calls setConnectionFlag(false) and setSwitchEnabled(false). What it does is hide the power hint and the main hint, and nothing in those names says so. I could leave the names and add a comment on each setter explaining the mapping. But the comment would drift, and callers would still read the misleading name. I could also rename the surface view methods to match the fragment, but its names are the ones that describe the effect. So the fragment should take the surface view's vocabulary. That covers the public setter, its parameter, and its private apply helper: setPaused/applyPaused, setSuspended/applySuspended, setAchievement, setBusy, setUpdateState/applyUpdateState(showUpdate, device, firmwareVersion), setMainHint/applyMainHint, setPowerHint/applyPowerHint, and startAnimation/applyStartAnimation(rotate).

The latched setter needs care. setSecondaryFlag only acts on the first call after stateApplied is cleared. onResume clears the latch and then calls the setter with false itself, so later calls are ignored until the next onResume. After the rename to startAnimation, that logic must stay identical: same flag, same order in onResume. The javadoc on stateApplied and the comment in onResume both name setSecondaryFlag, so they have to be reworded or they will point at a method that no longer exists. I also want to check that none of the new names clash with a method the Fragment base class already has. I don't expect any, but it is worth confirming while compiling.

These are public methods, so every caller has to move with them. BleActivity forwards to the fragment through setDeviceUpdate, setScanningAllowed, setSecondaryFlag, setSwitchEnabled, setConnectionFlag, setLoadingVisible and setBluetoothSwitch. Its own wrappers and private helpers carry similar opaque names and should be renamed to match. The BleUiCallbacks interface declares setScanningAllowed, setBluetoothSwitch, setUpdateFlag, setConnectionFlag and setSwitchEnabled, so it changes too, along with every implementer and caller. EmptyScanFragment calls these through mainUiHandler, and its comments talk about "connection flag" and "switch". Those comments need rewording so they describe power hints, main hints and suspension. Any other callers outside these files still need a look, and the compiler will find them.

For edge cases, the pending-action path is the one that could silently break. If a lambda in pendingActions ends up calling the wrong apply helper, nothing fails at compile time, because every helper takes a boolean. So I will check each setter's queued lambda against its own helper, and each helper against the surface view method of the same name. I must not swap setPaused and setSuspended, or setMainHint and setPowerHint, in the process.

A test should pin down the forwarding for each setter in both states. With a surface view present, each setter should call the surface view method of the same name, with the same argument, straight away. With no surface view yet, nothing should reach the view until the pending actions run, and then the same calls should arrive in order. For startAnimation, the test should check that after onResume a call with true does not reach the surface view, since the false from onResume has already used the latch.